The pull-to-refresh and load-more list views, PersonCenterZoomView among them, drive their header and footer widgets with bare integers: 0, 1 and 2 passed to setState. Nothing at the call site says which integer means normal, ready or busy. The header's busy state is refreshing while the footer's is loading, which makes the literals even easier to misread. A reader has to look inside the header and footer classes to follow the pull logic. I want every such call to state its meaning by name and to behave exactly as it does now, so the state machine can be read and changed without guessing.

In this class the footer state moves through setState(0), setState(1) and setState(2). It goes to 0 when load is re-enabled or stopped, and whenever the pull-up margin does not exceed PULL_LOAD_MORE_DELTA. It goes to 1 when that margin is passed, and to 2 in startLoadMore. The header does the same. It goes to 1 when getVisibleHeight() exceeds mHeaderViewHeight while not refreshing. It goes to 2 on release when the overshoot is more than 0.27 of the header height and a listener exists. Otherwise it goes to 0. The logic is sound; only the literals are hard to read.

Since ListZoomView and XListViewSelf receive the identical replacement, I'll use the named values on the header and footer classes: STATE_NORMAL, STATE_READY and STATE_LOADING on XListViewFooter, and STATE_NORMAL, STATE_READY and STATE_REFRESHING on XListViewSelfHeader. Still to confirm: those fields exist as public static ints and equal 0, 1 and 2 in that order. If any value differs, a plain rename would silently change behavior. I prefer named fields on the widget classes over local constants in each list view. The widgets own the meaning, and the three list views would otherwise each keep their own copies. An enum would be cleaner but would change the setState signature for every caller, which is more than this needs.

Care is needed to qualify each call with the right class. A header call must not pick up a footer constant, even if the numbers happen to match, because the third state means something different for each. Nothing else in this file changes. The thresholds, the mPullLoading and mPullRefreshing flags, and the order of setState relative to onRefresh and onLoadMore all stay as they are. In the sibling classes, comments that say "state 2" need rewording to the named state, since the number no longer appears in the code.

A test should pin that behavior is unchanged. Pulling the header past its height shows the ready state. Releasing with more than a 27% overshoot gives refreshing and one onRefresh call. Releasing short of that returns to normal. Pulling the footer past PULL_LOAD_MORE_DELTA shows ready, startLoadMore shows loading, and stopLoadMore returns the footer to normal.